The UserRepository contract accepts a null FCM token, and a null name or phone number when a profile is updated, even though callers always have real values. The nullable parameters let missing data reach storage unnoticed. The signatures should require non-null values.

Today UserRepository declares updateFcmToken(userId, token: String?), with a doc comment that says a null token is accepted. updateUserProfile also takes name and phoneNumber as nullable Strings. The new FCM service only gets a token through onNewToken, which hands it a non-null String, and it returns early when there is no signed-in user. So no caller needs to pass null. Keeping the parameters nullable just invites implementations to store null over a real value. Signup also now passes phone as a non-null String, so profile data is moving toward required fields. profileImage stays nullable because a user may have no picture.

I'll tighten the signatures and drop the outdated comment. Once I do, every implementation of UserRepository and every caller of updateUserProfile and updateFcmToken needs a look, and probably some updates. Any caller that currently forwards a nullable value from a form has to decide what to send, such as keeping the existing value, instead of passing null through. Fakes and test doubles must also match the new signatures. A test should check that updateFcmToken stores the given token for that user, and that updateUserProfile writes the given name and phone number while still allowing profileImage to be null.